When a Facebook share ends, whether it succeeds, fails or is cancelled (including a cancel or error in the earlier Facebook callback that uses the app context), the "Facebook share finished" state is not reported through the same route the rest of the class uses. Code that depends on that state may not see the share as finished, or may not react when it finishes. Every Facebook share outcome should mark the share as finished in one consistent way, so anything waiting on it behaves the same on every path.

Today the Facebook callbacks in this class each write shareFacebookFinished = true straight to the field after showing their toast. There are three groups of them. The first uses appContext and handles only onCancel and onError. The second is registered before shareDialog.show(content). The third is a similar set on another branch. The second and third both handle onSuccess, onError and onCancel. Writing the field directly skips whatever the class's setShareFacebookFinished does. Before I route the callbacks through it, I still need to check that it exists and what it does. It probably notifies something that waits for the share to finish, or keeps the state consistent across threads. Either way, a raw assignment means that extra behaviour never runs when the share ends.

I'll replace each of the eight direct writes with setShareFacebookFinished(true) and leave the toasts as they are. I could copy whatever the setter does into each callback, but that would spread the same logic across eight places and invite drift. Making the field private-use-only and going through the setter keeps a single point of change. I also need to search the rest of the file for other direct writes to shareFacebookFinished, so that no path still bypasses the setter.

For edge cases, a callback can fire more than once, or after the activity is gone. The setter should cope with being called with true repeatedly. If it touches UI or listeners, it may need a check that the activity is still alive. A test should drive each outcome in both share branches, plus the cancel and error paths of the first callback. It should assert that the finished state reads true and that whatever the setter triggers actually happened.